The game line-up mic list dialog crashes in a few cases. It crashes when the open/close button is tapped while the response has no user info. It crashes when the server returns a result with no data body. Removing a user can also crash or leave the shown list stale. The dialog should tolerate missing data and keep its displayed list consistent, with no crash.

Right now the open/close click handler dismisses the dialog and then calls call.open_or_close with data.getData().getUser_info().getApply_id(). If the response has no data or no user_info, that throws a NullPointerException. The load-result handler has a similar problem. Its first check guards data == null, but it then calls data.getData().getList() without checking that getData() is non-null. The nested page-1 check is worse: it can be reached when data is null, and it dereferences data at once. updateList iterates mData.getData().getList() for the removal. That depends on mData being set and non-null, and it edits a collection that may not be the one the adapter is showing. Removing an item there may not update what the user sees.

I'll guard the click path so open_or_close runs only when both getData() and getUser_info() are present. The dialog still dismisses either way. For the load handler, the outer and page-1 conditions get the same full null chain on data, getData() and the list. When the result is empty on page 1, the adapter is cleared with setNewData(null), not left stale. updateList will iterate mAdapter.getData() through its iterator, so removals hit the list that is displayed. I still need to check that the adapter's data list is mutable and that notification happens after removal. Tests should cover these: a null data, a null getData(), and an empty list on page 1 and on later pages; a click with missing user_info; and removing duplicate ids through updateList.